The add-widget-manually screen does not build against the real libraries. It imports classes under package names that do not exist, such as kotlinbase, kotlinfunctions, kotlinjvm and androidx.activity.p. Its null checks pass the name first and the value second. Its back button goes through FragmentSettingsListener, a listener that belongs to the app-stats screen. The screen should compile against the standard Kotlin runtime and the Navigation component. Both the back button and the system back gesture should pop the navigation back stack, the same way the other fragments being cleaned up in this pass do.

Right now the fragment inflates FragmentAddWidgetManuallyBinding, stores it through setBinding, and wires two paths back. The on-screen back button gets a FragmentSettingsListener(this, 1). The system gesture gets a local BackPressHandler class passed to configureBackPress, and its invoke calls performBackPress and returns a unit value. onBackPress itself is p.n(this).j(). It is unclear what p, n and j mean. They come from an androidx.activity.p import that does not match any real API. The null checks and the lambda types likewise come from kotlinbase, kotlinfunctions and kotlinjvm, which are not real packages.

The cause is simply that the file refers to names that do not resolve. The Intrinsics calls are also wrong in their argument order. They pass the label string first and the object second. The runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Even with the right import they would not compile, or would check the wrong thing. throwUninitialized also needs to become throwUninitializedPropertyAccessException, which is the real method. Its `throw null` afterwards stays as the unreachable tail.

For navigation I am following what the sibling Kotlin fragments in this pass use, such as AddWidgetFragment, NotificationFragment and ScheduleFragment. There, p.n(this).j() becomes findNavController().popBackStack(). From Java, the extension cannot be called as a member, so I call NavHostFragment.findNavController(this).popBackStack(). For the lambda type, kotlin.jvm.internal.Lambda plus Function0 with Unit.INSTANCE is what configureBackPress expects from Kotlin callers, so BackPressHandler keeps its shape and only changes its supertypes. For the back button, I could keep borrowing FragmentSettingsListener with its magic index 1. But that ties this screen to another screen's dispatcher. A Java lambda that hands the fragment and view to this class's own static back-click handler is clearer. I still need to check that the helper name I call matches the static method the class actually declares; handleBackButtonClick is the one I know of. I also need to check that it ends up in onBackPress.

On edge cases, getBinding throws if read before setBinding. So setBinding must keep running before the click listener is attached, which the existing comment already insists on. The final return reads the binding field directly, which is the same object, so that stays. I am not adding a current-destination guard like NotificationFragment's. This screen has no such check today, so popBackStack is called unconditionally on both paths, as now.

Other files in this pass get the same treatment: BootUpReceiver, FragmentObjectInjection and the Kotlin fragments. I should still look for other references to the invented packages or to FragmentSettingsListener's index 1. A useful test opens this screen from its parent destination and taps the back button. It then checks that the NavController returns to the previous destination. It should do the same with the system back gesture. It should also assert that onCreateView returns the binding's root.